The trends list goes by different adapter names in different screens: the "my trends" activity exposes a generic `adapter`, while the homepage trends fragment uses `trendsAdapter`. The observers feeding these lists are nearly identical, so the mismatch makes them harder to read and keep in step. The adapter should have one consistent name everywhere, and list behaviour must not change.

This observer handles a trends result from MyDynamicListActivity. It sends the total to ObserverCenter, and it treats null items as empty. When the list is empty, it sets the data, inflates the empty view with "你还没有动态~" and sets the title to "我的动态". Otherwise it sets the data and calls loadMoreComplete only while page < totalPage and totalPage != 0, and loadMoreEnd in every other case. All of this reaches the adapter through `activity.adapter`. The homepage fragment's observers reach the same kind of adapter through a different name. I want both the activity and the fragment to expose it as `mTrendsAdapter`, so the observer code reads the same in each place.

This is a pure rename. The null-safe calls, the empty-view text, the title and the paging condition all stay as they are. The property declaration in MyDynamicListActivity, and probably the one in HomepageTrendsFragment, has to be renamed along with every use. That includes TrendListObserver for load-more and the two homepage observers, and any other uses still need a search. A test should confirm three things: null or empty items produce the empty view; page 2 of 3 calls loadMoreComplete; and page 3 of 3, or totalPage 0, calls loadMoreEnd.